The Robolectric tests each download images from the backend themselves. They do it with an inline OkHttpClient call followed by BitmapFactory decoding, and AiDrawActivityTest also has its own private fetch helper. This duplicated fetch-and-decode code clutters the tests and tends to drift apart. I want one shared way in the backend test support to get a picture by URL, and every test should use it.

In PuzzleDetailActivityTest, the check that the next puzzle's picture is on screen builds an OkHttpClient, executes a Request for the image_big URL, reads the body bytes, and decodes them with BitmapFactory. Then it compares pixel (5, 5) against what the view drew. This does not close the Response, unlike the try-with-resources in the other tests. AiDrawActivityTest and ShareActivityTest do the same thing with their own copies. I will give backend.Calls a picture(url) that returns a Bitmap, since tests already call Calls for logins and posts. Then each test calls that instead of carrying its own fetcher.

In this file that means one assertion becomes Calls.picture(next).getPixel(5, 5). The OkHttpClient, Request and BitmapFactory imports go away, because nothing else here uses them. The assertion itself keeps the same pixel and the same expectation. The only difference is where the bitmap comes from, so the test keeps pinning that the shown puzzle matches the image_big returned with next. The helper should probably close the response and fail clearly if the body does not decode. That needs a look when I write it in Calls.